The PK live room API interface forces every id, mode and count parameter to be non-null, but the values callers hold (room ids, live ids, target ids, modes from a live status, and so on) are often nullable. Call sites therefore need forced unwraps or extra guards just to reach the network layer, and a missing value can crash instead of reaching the server. The endpoints should accept nullable arguments so callers can pass what they have. The announcement endpoints should also admit that the server may return no announcement at all.

Right now almost every parameter in this interface is declared non-null: searchPk takes a String, getFootList and randomMatch take Ints, and the room operations (joinRoom, leaveRoom, operatePk, switchSeat, the audio-mic calls, the gag and check-member calls, and the rest) all require non-null String and Int values. The exceptions are the few that are already nullable: room_id on bootstrapPop, name on openRoom, password, shareMember and anchorMember on joinRoom, and text on setAnnouncement. The data that feeds these calls elsewhere in the app is largely nullable, though. Ids read from fragment arguments, from live status beans with fields like scene_id and mode typed as String? or Int?, and from view model state held as String? all have to be narrowed before they can be passed.

That mismatch is the real problem. Each caller either uses a forced unwrap, which throws when a value is missing, or writes its own early return. I would rather the API boundary accept what callers naturally have and let the request go out. For these query and field annotations, a null value is probably left out of the request, the way Retrofit treats such parameters, but I still need to confirm that ss_2 behaves that way. The server can then reply with its usual error envelope instead of the client crashing.

I also considered narrowing at every call site with null checks. That keeps the interface strict, but it spreads the same guard across many screens, and each guard has to pick its own silent-failure behaviour. Loosening the signatures in one place is more uniform. The request body on pushMessage and the MultipartBody.Part file on pushMessageWithImage stay non-null, because a message without a body or an image upload without a file makes no sense. isFree on inviteAudioMic stays a plain Boolean, since it has a natural default and is never absent. List parameters such as invite_ids[] and ids[] become nullable along with the scalars.

On the return side, getAnnouncement and setAnnouncement should wrap PKRoomAnnouncementBean? rather than the non-null type. A room with no announcement plausibly comes back with empty data, and a non-null declaration invites callers to touch fields on something that isn't there. openRoom, checkMember and getSollaLin already declare nullable payloads, so this brings the announcement calls in line with them. Callers of these two methods will need to handle null. I should check each one, because code that assumed non-null data will now fail to compile until it does.

Widening parameter types from T to T? is source-compatible for existing Kotlin callers, so no call site breaks, and any !! workarounds can be removed gradually. Java callers are unaffected except for the nullability metadata. Some doc comments, such as the one on bootstrapPop saying room_id is the only nullable value, and the one on joinRoom saying joinRoomSource must always be given, will no longer match the signatures. They deserve a look so they don't mislead readers.

A test should check that calling a few representative methods, for example joinRoom and getWaitInviteList, with null ids builds a request that omits those keys rather than throwing. It should also check that a non-null value is still sent unchanged under the same key. For the announcement endpoints, a response with empty data should parse to a null payload without a crash.